Several checker tools cast values to the very type their source already returns. Examples are iterator entries, child items, project lists, macros and projects. These casts add noise and produce redundant-cast or unchecked-cast warnings. They should go, so the code reads cleanly and compiler warnings point to real problems. Behaviour must stay exactly the same.

In CheckUIToolBarAndButton, the loops over uiCaption.entrySet() cast each uiIter.next() to Map.Entry<String, AbstractMetaObject>. But uiIter is already declared as Iterator<Map.Entry<String, AbstractMetaObject>>, so the cast does nothing. The same holds for functionItem.getAllChild().get(0) cast to Item. Because the call compiles without the cast, the cast is probably redundant there too, though I should confirm getAllChild's return type once.

The sibling files have the same pattern: Multilingual's getProjectKeys, CheckMacro's getProject and macro lookups, UpdateQuerySqlColumnKey's macro lookup, and CheckValueChangedEnable's iterator. Once the MetaMacro cast is gone, its import is unused and can go too.

I'll only drop the casts. I won't change the raw Map.Entry declarations to the generic form, because that would widen the change. Dropping a redundant cast changes no runtime behaviour. A cast that really narrowed a type would make compilation fail without it, so a clean build is the main check.

The existing edge cases stay as they are. A short items list still throws IndexOutOfBoundsException, which the caller catches. A non-String form value is still cast only when a new key is stored. A test only needs to confirm that the tool output is unchanged on a sample project.